This value supplier no longer lines up with the classes it reaches into. The splash activity, the database holder and the lazily held transaction method have changed shape elsewhere, so cases 1, 10 and 12 point at members or a type that are no longer right. The supplier should build again and each case should keep returning what it did before.

Case 1 reads `SplashActivity.REQUEST_CODE` into a local it never uses, then returns `unit`. The point is probably only to touch the class. Case 10 returns `AppDataBase.getDatabase()`. Case 12 casts `p1.c_2.c` to the unclear type `h7.g_2`, calls `getValue()` to get the stored `Method`, and then looks up the `beginTransaction` overload. The other files are being moved to plain library and renamed types, such as `AdGate`'s new package and CameraX `Camera`/`ZoomState` in place of the unclear names. That suggests these three references were left behind. I point case 1 at `SplashActivity.marker` and case 10 at `AppDataBase.Companion.getDb()`. For case 12 I cast to the `kotlin.Lazy` interface rather than any concrete lazy class, because `getValue()` lives on `Lazy` and any implementation stored there will work.

I still need to check a few things. Is `marker` a real static on `SplashActivity`, and does reading it have the same effect as before? A compile-time constant would be inlined and would not touch the class. Does `getDb()` hand back the same single database as the other call sites? The null checks and the catch-all `Throwable` in case 12 stay as they are. A test should pin down three things. Case 10 returns the shared database instance. Case 12 returns null when the stored method or its return type is null, and the overload when both are present. Case 1 still returns `unit`.